The response bean classes, AddressBean among them, carry many setters that nothing in the app calls. That is dead code: it clutters the models and gets flagged by lint and inspection. Trim the unused mutators so the beans expose only what is read, and keep the getters and serialization behaviour intact.

AddressBean implements Serializable and pairs each field with a getter and setter. That covers reciverName, reciverTelephone, areap, areac, areax, detailedAddress and the rest. The setters for those six fields look unused. The bean is probably filled by a JSON deserializer that writes to fields directly rather than through setters, so the setters add nothing. I'll remove only those six setters. The getters stay, and so does whatever surrounds getIsDefault, whose accessors I'm leaving alone. Marking the fields final or making the class immutable would be tempting, but that could break a deserializer that instantiates the class and then sets fields, so I'm not doing it.

The same cleanup applies to the other beans: OrderDetailBean, TradeBaseBean, HomeClassifyBean and others, plus SocketResponseHeaderBean's getRetmsg. Before deleting anything I need to search the whole project for every call site, including XML data binding and reflection-based copies. The build compiling once the setters are gone would show there are no direct callers. A test should deserialize a sample address payload into AddressBean, check that every getter still returns the expected value, and round-trip the bean through Java serialization.